The main activity is hard to read and fragile because it calls third-party libraries through short, unclear names and reaches into their fields directly. Examples are the sliding panel's state, the rating prompt's settings, the system bar tint manager, remote config, the colour picker and the event bus. It also rebuilds the rating dialog by hand from the library's stored preferences. Any library update can break it silently. The activity should use each library's public API so the code can be maintained and upgraded. The panel, tint, rating, remote config, Play Services and theme-colour behaviour should stay as it is now.

Right now the activity imports libraries under packages like aby.slidinguu.panel, c.b.a, c.e.d.u, c.g.a, e.a.a, h.a.a and i.a.a. It talks to them through single-letter members. The panel state is read as slidingPanel.t, the slide listener is assigned to slidingPanel.E, and the tint manager is driven by b(true), a(true) and c(color). AppRate is configured by writing to fields b through k. The event bus posts through f("thmclr"). What these names mean is unclear from the code. The field writes depend on internal layout, not on any contract. I want every one of these call sites moved to the real library types: the sothree SlidingUpPanelLayout, SystemBarTintManager, hotchemi AppRate, greenrobot EventBus, easypermissions, the android colorpicker and FirebaseRemoteConfig.

Most of the changes map one to one. Panel checks become getPanelState() comparisons in the click handler, collapsePlayerPanel, the favourite update and updatePlayerControls. The null guards on slidingPanel stay. The tint setup becomes setStatusBarTintEnabled, setNavigationBarTintEnabled and getConfig(), with padding from getPixelInsetTop(false), getPixelInsetRight() and getPixelInsetBottom(). The colour update becomes setTintColor on the lightened primary. The Play Services check becomes isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, compared against ConnectionResult.SUCCESS instead of a literal 0. The colour picker callback moves to setOnColorSelectedListener with a ColorPickerSwatch.OnColorSelectedListener. Registering the slide listener through setPanelSlideListener means the activity has to provide onPanelSlide. It has nothing to do per frame, so I add it as a no-op.

The rating prompt is the part I'm least tempted to translate literally. The present code reads "android_rate_pref_file" keys itself: agree flag, launch count, install date and remind interval. It then builds an AlertDialog with custom title wiring through helper classes whose names are unclear. Copying that against the public API would just keep the duplicated logic. Instead I configure the rater with setInstallDays (from "min_rate_day", default 3), setLaunchTimes(3), setRemindInterval(2), setShowLaterButton(false), setDebug(false) and a listener, call monitor(), and later setView(ratingView) plus showRateDialogIfMeetsConditions. ratingShown is still set whether or not the dialog appears. There are two things I need to check in the library: that it still applies the agree flag, and how it handles the 20000 ms field the current code compares against System.currentTimeMillis() minus current.i. There is no setter I plan to use for that field, so that delay check may go away.

Remote config currently pulls a component out of FirebaseApp by hand and builds the settings object with a raw constructor. I replace that with FirebaseRemoteConfig.getInstance(), the builder's build(), setConfigSettingsAsync, setDefaultsAsync(R.xml.config_def) and fetchAndActivate() with the existing PromoConfigListener added as a completion listener. PromoConfigListener probably needs to be an OnCompleteListener of the matching result type, which needs a look. The Tasks import is no longer needed. The try/catch that logs and continues stays.

The same library types are used in other places, so those files move together. The search and crop activities use the tint manager, the music utilities check the panel state, and the playlist adapter posts events and loads images. Subscribers annotated with the old short annotation have to switch to Subscribe, or greenrobot won't deliver events to them. Build dependencies also have to point at the real artifacts.

Tests should pin down the behaviour that must not drift. A tap on the mini player expands the panel only from COLLAPSED. collapsePlayerPanel returns true and collapses only from EXPANDED. The favourite update does nothing unless the panel is expanded and the service is bound. Choosing a colour posts "thmclr" after the delay, and subscribers receive it. The rater's install days come from the stored long, or 3 if it is missing. Cast setup picks the no-op manager when Play Services is unavailable.